On the topic list screen, when a user taps add topic and denies the camera permissions for good, the app only shows the "相机权限获取失败" toast. After that, nothing can bring the permission back, and the user has to find the app's system settings page alone. When permissions are permanently denied, the screen should offer a way to the application details settings so the user can grant them there.

Today the onPermissionDenied callback in TopicListActivity only shows a toast. Once a permission is permanently denied, the system stops showing the request dialog, so tapping add topic again fails in silence apart from the toast. I want to keep the toast and also collect every entry of EasyPermissionUtil.CAMERA_PERMISSIONS that is both missing and permanently denied according to EasyPermissions.permissionPermanentlyDenied. I then pass that list to EasyPermissionUtil.handlePermissionsPermanentlyDenied. That helper probably shows the dialog that opens settings, so the activity doesn't build its own. I check hasPermissions first because a permission that is already granted should not count as denied. I still need to look at what the helper does when the list is empty.

The test opens the list, clicks add_topic, and accepts the explain dialog. It then feeds back -1 for all three requested permissions. It asserts the toast text, presses the positive button on the newest dialog, and expects the next started activity's action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Separately, BaseActivity makes initData and initListener abstract, so HomeActivity needs an empty initData.